When a cron schedule is flagged to start a workflow (ISINITFLOW set on the CRONMANAGE record), running the scheduled-task cron creates the work task but nothing proves its workflow actually starts. The work task should land in an active assignment for the right person, so scheduled rounds are not silently left unrouted.

The existing ScheduledTasksTest covers how schedules produce run times and how RLSCHEDULEID handling leaves RUNTIME null, but nothing checks the ISINITFLOW path. When SimpleCronTask.run("RUNCROMTASK", "DEFAULT") fires for a schedule with that flag on, the generated WORKTASK should probably be handed to the WORKTASK workflow. If that hookup breaks, tasks pile up with no owner and no one notices. So I want a test that starts from a real CRONMANAGE row built with the existing schedule helper (daily, "00:00:00"), sets ISINITFLOW to 1 and saves, then runs the cron.

The assertion should go through WFASSIGNMENT, not a status field on the task, because an active assignment is the real sign that the process started and reached someone. I look up the task by its name, "Flow round", then query on ownertable='WORKTASK', assignstatus='ACTIVE' and its WORKTASKID, and expect ASSIGNCODE "WANG". Who gets the assignment depends on the WORKTASK process definition in the test data, which I still need to check. This matches the workflow assertion being added alongside for RFQ routing, and the active-assignment lookup used for work-sheet acceptance.